Screen and system-bar helpers are split between two utility classes. One is `tv.master.utils.SystemUI`; the other is the density helper in `tv.master.util`. The player fragment, the live room activity, the landscape dialogs, the chat adapter and the home game strip all go through `SystemUI`. The wanted outcome is that every caller uses the single density utility for these helpers: status and navigation bar heights, immersive and show-system-UI flags, dip-to-px conversion and screen width. There should be one place to maintain them, and the player's full-screen and landscape behaviour must stay exactly the same.

MasterPlayerFragment reads the status bar height in onActivityCreated. On KitKat and later, and only when the device reports a navigation bar, it also reads the navigation bar height. It gets both values from `SystemUI`, and the comment says they feed the landscape margins and the hide distance. In landscape, hideSystemUI and showSystemUI pass the flag sets built by `SystemUI.setSystemUiVisibility()` and `SystemUI.showSystemUiVisibility()` to mDecorView. The old names are misleading, because those methods set nothing and only return an int of flags.

I'm moving every call onto `DensityUtil` rather than keeping `SystemUI` as a thin forwarder. A forwarder would leave two entry points and the naming muddle in place. The replacements are `getStatusBarHeight`, `hasNavigationBar`, `getNavigationBarHeight`, `getImmersiveUiFlags` and `getShowSystemUiFlags`. Their names say they return values. The KitKat guard and the landscape orientation check stay as they are. navigationBarHeight still stays 0 when the check fails.

Every other caller needs the same swap. LiveRoomActivity, ReportDialogFragment, LandscapeLineSwitchFragment and LandscapeMediaSettingFragnent use the immersive flags, including inside their visibility-change listeners that re-hide the bars. MasterPlayerFrameLayout uses the pre-KitKat navigation bar width adjustment. ChatAnchorAdapterDelegate uses dip2px, and RecGameTypeView uses the screen width. The risk is behavioural drift, so I still need to check that `DensityUtil` computes the same values and flag bits as `SystemUI`. A test should pin down that the immersive flags still include `SYSTEM_UI_FLAG_FULLSCREEN`, because the dialog listeners rely on that bit to avoid looping. It should also check that the bar heights and screen width match the old results.